Across the activities, shared preferences for the common ID store are opened with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private access. Some screens carry comments only to explain this. The access mode should be clear at the call site in every activity, with no change in behaviour.

In this checklist screen, getSharedPreferences(GB_ID, 0) is called in three places: onCreate, the method that re-reads the site id and ticks the checkboxes, and onContextItemSelected, where an editor is taken. All three open the same file with mode 0, which is the private mode. The behaviour is correct, but the literal hides what it means. The sibling screens gef_fak_7 and gef_fak_9 even have comments that spell out that 0 is private. I will pass the Activity's inherited MODE_PRIVATE constant. Because it has the same value, the file, the access rights and the stored IDs all stay as they are. I prefer the named constant to a comment, since a comment can drift away from the code.

The same replacement is needed everywhere the ID store is opened: Report, dokumente, gef_fak_4/7/9/10 and the other screen with onPause. That way no call site keeps the bare 0, and the comments that only explained it can be dropped. No test can show a difference in behaviour. The useful check is that site and client IDs still round-trip between screens, and that the build compiles.